Many API callbacks pass their log messages to the orhanobut Logger.d with a redundant (Object) cast around an already-built String. It makes these logging lines noisy and odd to read. The logging calls should read as plain String calls, with the same log output and no change in behaviour.

In FeedFragmentRemoveSuggestedPlayerCallback, the error branch and the success branch both wrap the concatenated message in an (Object) cast before calling com.orhanobut.logger.Logger.d. The branches log "err " plus the error, or "pricingPlanPaymentKt " plus the JSON text. The same pattern appears across sibling callbacks, sometimes around a StringBuilder chain ending in toString(). The argument is always a String, so the cast adds nothing. Dropping it probably lets the call resolve to the String-message overload of d, and Logger.d probably has both overloads, which I still need to confirm.

I'll do a mechanical cleanup in every callback. I'll leave the messages unchanged, including the misleading "pricingPlanPaymentKt" label, and leave the control flow alone. Whether the String overload handles a message containing format characters such as '%' differently from the Object overload needs a look. The JSON text or error strings could contain '%', so a test should check that such a message logs unchanged and does not throw. Otherwise a compile check is enough.